The base-URL callback starts each next step of the startup chain (the web view delay steps and the VPN init step) in the activity's view model scope. It reaches that view model through an accessor with a numbered, unclear name. That name says nothing about which view model it returns, and it makes this code hard to read and to keep in line with the rest of the activity. The activity is moving to one plainly named accessor for its view model. This callback should use it everywhere, and the chain should behave exactly as it does now.

Today every branch of `BaseUrlCallback` works the same way. It takes the result, strips the double quotes, and stores it with `setBaseUrl` only when the stripped text has length greater than zero and is not empty. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(activity.getViewModel3())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which starts the next step: one of the web view delay coroutines. One branch differs. It takes an `o5.p_2` rather than a string, writes `LAST_UPDATE_DATE` with the current time, records the update status from `token()`, and then launches `VpnInitCoroutine` the same way. There are seven launch sites in total, and all of them go through `getViewModel3()`.

The need comes from the accessor, not from the logic. `getViewModel3` is an unclear name, and the activity is getting a single, plainly named `getViewModel()` for the view model whose scope drives this chain. Once that accessor exists in the activity, the old name has to go from every caller. Otherwise this file either stops compiling or keeps leaning on a name the activity no longer means to expose.

The change here is mechanical. At all seven sites I swap `activity.getViewModel3()` for `activity.getViewModel()` and leave everything else alone: the quote stripping, the empty-string guard, the `setBaseUrl` call, the `LAST_UPDATE_DATE` write, the coroutine context and start mode, and which coroutine each branch launches. I could keep `getViewModel3` as a thin alias that delegates to the new accessor, so this file would not need touching. I would rather not. It keeps the confusing name alive and invites new code to use it. Updating the callers directly is cheap, because they are all in this one switch.

The main thing to check is that `getViewModel()` returns the same instance that `getViewModel3()` returned. The numbered name suggests the activity may have had several view model accessors. If the new accessor resolves to a different `ViewModel`, the coroutines would be tied to a scope with a different lifetime. They could be cancelled earlier or later than now, and the chain could stall silently. I still need to confirm this in the activity's definition before renaming. I should also check that no other branch of this callback, and no other class, still calls `getViewModel3`, because those callers change together with this file.

Outside this file, the activity has to define or rename the accessor. Any other callbacks or coroutines that reached the view model through the numbered name probably need the same swap. If the delay coroutines themselves use the activity's view model internally, they are worth a look too, so that the whole chain runs in one consistent scope.

A test should pin down behaviour that must not move. For each branch id, a successful result with a quoted, non-empty URL ends up stored unquoted through `setBaseUrl`, and an empty or quote-only result leaves the base URL alone. Each branch launches its expected next coroutine in the scope of the activity's single view model. The update branch writes `LAST_UPDATE_DATE` and the update status before starting VPN init. It also helps to assert that the scope used is the one that is cancelled when that view model is cleared, because that is exactly what a wrong accessor would break.